The class in app.data that holds a point in time is called Connection2. Its doc comment describes it as a date and time of day used by requests, pickers and subscriptions. The name suggests it is a second kind of connection, and that is easy to confuse with app.data.Connection, which LiveMapLoader imports next to it. The class should be renamed to DateAndTime, and every user should be updated, so the code says what it means. Nothing should change in behaviour.

The time value is a mutable holder of epoch milliseconds. It has constructors for now, for raw millis, for a copy, and for rounding up to a step of minutes. It also has parse, compare, isAfter, minutesSince and atTime. The name Connection2 says nothing about any of that. In the date-time picker it is the type of the Callback's onDateTimeSet parameter and of the final dateTime field. The constructor takes a defensive copy of it, and the TimePickerDialog listener creates a new one from calendar.getTimeInMillis(). The same type shows up in DateTimeDialog, SelectionDialog, the DateTimeProxy, DateTimeHost and SearchController interfaces, and LiveMapLoader.loadVehicles. A typedef or a thin subclass would leave two names for one concept, so I am doing a straight rename of the class, its constructors and its static signatures.

In this file, that means the import, the callback signature, the field, the constructor parameter and the two constructor calls. The copy in the constructor and the millis-based construction in the time listener stay exactly as they are. The interfaces change with it, so every implementer of DateTimeProxy, DateTimeHost, SearchController and Callback must change in the same step, or the build breaks. Those implementers probably live in files I still need to check. Any reflective or serialized use of the old class name would also need a look. A test only has to confirm that everything compiles and that copying, parsing and comparing behave as before.